The maintenance operation service leaks and misbehaves on several error and cleanup paths. Compute engine sessions are not always closed, and cancelling an operation uses an engine session after it has already been closed. If saving a new operation to the store fails, the operation stays registered as active and keeps its concurrency slot. If an operation fails with an exception that has no message, recording the failure itself throws. I want each session closed exactly once, no engine use after close, nothing left behind by a failed registration, and failure recording that always stores some text.

There are two places that get an engine session from `computeEngineService.createSession`. The first is the loop that cancels operations by `info.engineId()`. It opens `maybeEngineSession.get().resource()` in a try-with-resources, so only the engine resource is closed and the session wrapper never is. The second is `cancelOperation`. It closes the session right after `authorizer.authorizeComputeEngineCancelOperation`, then calls `maybeEngineSession.get().resource()` again on that same session object, which is already closed. That second use is never closed as a session either. Both places should open the session once, close it once, and get the resource from the live session.

I'll fix both the same way. The session goes in the outer resource slot and `engineSession.resource()` goes in the inner one, so they close in reverse order. In `cancelOperation` this puts authorization, the local `operation.cancel(...)` and the engine cancel inside one session scope. The local-first order stays as it is. One alternative is to create a second session for the engine call, but that would open a new session just to undo an early close, so keeping one scope is simpler.

In the submit path, the operation goes into `activeOperationsById` before `operationStore.create` runs. If `create` throws, that entry and the slot counted by `activeOperationsCounter` (probably taken earlier in the method, which still needs a look) are never released, because the `whenComplete` hook that would release them is attached only later. I'll catch `Throwable` around the store call, remove the map entry, decrement the counter and rethrow the original. Java's precise rethrow keeps the method's declared exceptions the same. I'm not moving the registration after `create`, because the existing comment explains why it comes before submission: cancel has to be able to find the operation and `completeActive` needs a row to update.

When recording a failure, `Optional.of(error.getMessage())` throws a NullPointerException for exceptions with no message. Those are common, for example a bare NullPointerException or some cancellation exceptions. That would break `onOperationCompleted` after the slot handling. I'll fall back to `error.toString()` through `Objects.requireNonNullElse`, which at least gives the class name. I need to check that `java.util.Objects` is imported.

Tests should pin down several things. When the store's `create` throws, the exception reaches the caller, the operation id is no longer in the active map, and the counter is back to its earlier value. A failure with a null message leads to `completeActive` with the exception's `toString()` text. In `cancelOperation`, the engine's `cancel` is called while the session is still open, and both the resource and the session are closed exactly once. In the engine-id cancel loop, the session is now closed as well as the resource.